The available-people presenter no longer builds against the updated presenter contracts and entity helpers. Readiness is now a method rather than a property. The message and project id accessors are no longer part of any supertype. The entity id checks have been renamed. The presenter needs to conform to all of this without any change in behaviour: readiness, the error raised on invalid parameters, and the cache key must all stay exactly as they are.

Today the presenter overrides `isReady` as a property that is true when either `isValidMessageId` or `isValidProjectId` holds. It also overrides `currentMessageId` and `currentProjectId`, and validates the ids through `Message.isValid` and `Project.isValid`. The supertypes now declare readiness as a function, probably a Java-style interface method, and no longer declare the two id accessors. The entity classes expose `isValidId` instead. Every one of these overrides and calls therefore breaks. Related presenters are going through the same conversion to explicit getter methods.

I'll make `isReady()` an overriding function with the same expression, and change the call in `setEnabled` to match. I'll keep `currentMessageId` and `currentProjectId` as plain public vals without `override`. I won't make them private, because the exception message and `getCacheKey` use them, and other callers may read them too; that still needs a look. I also need to confirm that `isValidId` accepts a nullable Long, since both ids can be null.

Tests should pin down the following:
- `setEnabled` still throws `IllegalStateException` after `super.setEnabled` when both ids are invalid.
- `isReady()` is true when either id is valid.
- The cache key strings are unchanged for message-only, project-only and combined cases.